The circle (moments) feed screen has several small robustness problems. Images barely pause while scrolling, because requests seem to resume on every scroll event. After someone replies to a comment, the input keeps the "回复 name:" hint when they next write a plain comment. Opening the reply box can crash when the selected feed item's view is not available. The HTTP GET helper never closes its reader or connection, so it leaks on errors. The comment above the load-more setup also misdescribes when the listener is installed. All of these should behave correctly, and the comment should be accurate.

The scroll listener on the feed's RecyclerView pauses Glide in onScrollStateChanged whenever the state leaves SCROLL_STATE_IDLE. But onScrolled calls resumeRequests unconditionally. onScrolled fires many times during a drag or fling, so the pause is undone almost at once and images keep loading mid-scroll. I want resuming to depend on the idle state. In onScrolled I only resume if getScrollState() is idle. In onScrollStateChanged I add an else branch that resumes when the new state is idle. That way requests come back when scrolling stops, not only when a later scroll event happens to arrive.

For the comment box, updateEditTextBodyVisible sets a reply hint when the config's type is REPLY, but nothing ever sets it back. The field keeps the last replier's name for ordinary comments. I could hardcode a default string, but the layout already defines the hint. So I read commentEditText.getHint() right after findViewById, keep it in a CharSequence field, and restore it in an else branch. That else also covers a null commentConfig, which is probably what happens when the box is hidden.

In the method that measures positions for the edit box, cellHeight is already read only when selectCircleItem is non-null. The REPLY branch, though, calls selectCircleItem.findViewById without a check. The item view is probably null when the row is off screen or not laid out. I add the same null guard to that branch. Then a missing view just skips the reply-offset calculation instead of crashing. The inner commentLv null check stays as it is.

The GET helper opens an HttpURLConnection and wraps its input stream in a BufferedReader. Neither is closed, and if getInputStream or readLine throws, everything leaks. I move the reading into a try block with the reader declared outside it. The finally block closes the reader if it exists. Inside that, a nested finally calls con.disconnect(), so the connection is released even if close throws. The timeouts, request method, and the logging after the read stay as they are. Exceptions still propagate to the caller as before.

The pagination comment claims the more-listener is installed only when currentPage has reached totalPage. The condition totalPage <= currentPage && currentPage != 1 is plausibly right only because the presenter passes its values in swapped order. Changing the condition here without changing that call would break load-more. So I leave the logic alone and rewrite the comment to describe the behaviour as it is. The presenter call still needs a look on its own.

Tests should cover several behaviours. After a REPLY config and then a plain COMMENT config, the hint goes back to the layout's original text. Glide requests stay paused while the state is dragging or settling, and resume on idle. Showing the reply box with a REPLY config and no item view does not throw. The GET helper disconnects and closes its reader when the stream read fails, for example by using a mocked connection whose getInputStream throws.